The like/unlike listeners on the comment list in AskDetailActivity, and on the other screens with a LikeButton, override methods named a and b. These names probably do not match the OnLikeListener interface the library declares, so the build breaks. Tapping like or unlike should send the matching request again.

Each anonymous OnLikeListener in AskDetailActivity's comment adapter overrides a(LikeButton) and b(LikeButton) with @Override. The first calls appLikeComment with true and the second with false. The com.like interface most likely declares liked and unLiked, so the annotations have nothing to override, and the class fails to compile or never gets called back. The names a and b are unclear; the library's own names are what they have to match. I will rename the two methods rather than add wrapper methods or an adapter class, since the interface is fixed by the library. I am leaving the bodies alone, including the helper.getPosition() - 1 index and the item's entity ID.

The main risk is swapping the pair. a must become liked, since it passes true, and b must become unLiked, since it passes false. Otherwise the count moves in the wrong direction. The same rename is needed in CommentDetailActivity, FirendCircleActivity, MyReleaseActivity, DynamicDetailActivity and both circle fragments. Any remaining listener that still overrides a or b needs a search and a look. A test should tap like and then unlike and check that appLikeComment receives true and then false for the right entity.